The sleep report list on the record screen can show wrong data when requests overlap. Suppose a load-more request is still pending and the user pulls to refresh. The late reply is then treated by whatever page is current when it arrives, so page-two data can replace the list or stale rows can be appended. A failed load-more also moves the page counter forward anyway, so the next attempt skips a page. A first page that comes back empty leaves old rows on screen under the empty-state header. The list should always reflect the latest request.

`loadReports` changes `pageNumber` before the request goes out. It increments it for load-more and resets it to 1 otherwise. The callback then reads `pageNumber` to decide whether to replace or append, which means it reads whatever value the field holds when the reply lands, not the page it asked for. If a load-more for page 2 is pending and a refresh resets the field to 1, the page-2 reply is handled as page 1. If the order is the other way round, a page-1 reply can be appended. The fix is to capture the requested page in a local `page` before the call and branch on that.

Captured pages also let me drop overtaken replies. If `page > pageNumber` when the reply arrives, a refresh has reset the counter since this load-more went out, so I return early. I prefer this to cancelling the in-flight request, which the RxHttp/RxLife wiring may not make easy here. One side effect is that an early return skips `dismissLoading` and the refresh-indicator reset for that reply. The refresh's own reply still clears them.

Two more gaps need closing. On a non-"0000" code during load-more, I decrement `pageNumber` so a retry asks for the same page again. On an empty or null first page, I clear `adapter.records` and notify the adapter before adding the header, so stale rows don't linger. Tests should cover a load-more reply arriving after a refresh (it must be ignored), a refresh reply arriving after a load-more, a failed load-more followed by a retry, and an empty first page after data was shown.